The energy banner caches its data under one key shared by every house. When a user switches to another house within the cache lifetime, the banner shows the previous house's energy figures instead of fetching its own. Each house's banner should show that house's data, and cached entries for different houses must not overwrite each other.

In `EnergyBannerFragment`, `fetchEnergyInfo(houseId)` calls `HouseApi.getHouseBannerInfo(houseId)` and writes `info.toString()` into the "BannerInfo" disk cache under the fixed key "energy_data" with a lifetime of 1800. `updateEnergyViews` reads that same fixed key. It only starts a fetch when the string is empty. So once any house has filled the entry, a different house finds a non-empty string and renders it. The cache knows nothing about which house wrote it.

The smallest fix that keeps the write-then-read handshake is to put the house id into the key on both sides: "energy_data_" + houseId. The comment beside the write should be updated to match. I could instead clear the entry whenever the house changes. That would still throw away a valid cache for a house the user switches back to, so a per-house key is better. Other places may still read or clear "energy_data" directly, and I need to check for them. The old entry just expires after its lifetime. A test should cache data for house A, then show house B and confirm a fetch is triggered for B, and that A's entry stays as it was.